On the location card, tapping a city in the history tags never reports that the selection changed, so the region list doesn't expand or collapse as it should. Separately, just displaying the card quietly rewrites the stored current location, because every history tag that gets rendered records itself as current. Tapping a history city that differs from the previous selection should report a change, and tapping the same one should not. Rendering the card should leave the current location untouched. The mirrored RTL icons should follow the direction of the view's own context.

Today the history tag click handler in CurrentLocationViewBinder calls RegionStore.setSelectedLocation with the tapped model first. Only then does it compare that model with RegionStore.getSelectedLocation(). If the store returns what it was just given, which is probably the case, the equals check is true. The negation then hands false to onExpandChanged on every non-null tap. So the "changed" signal cannot fire, and the comment above it describes exactly that order. RegionSelectListener has the same save-then-read pattern against RegionStore.getLocation(), so I'll fix both the same way.

The fix is to read the previous selection into a local before storing, and compare the tapped model against that. I could instead compare before calling the setter and skip the local. But keeping the read, the store and the comparison as three plain steps makes the order obvious and matches what I'm doing in RegionSelectListener.

Edge cases: if nothing was selected before, previous is null. locationModel.equals(null) should be false, so that reports a change, which is right for a first pick. A null tapped model still collapses with false, and a null listener is still skipped. The position still indexes getHistoryLocations(), the same list the tag adapter was built from.

The other half is the tag adapter. LocationTagAdapter.getView calls RegionStore.setCurrentLocation for each tag it builds, so every bind leaves the last history entry as "current". Because the binder creates a new adapter on every bind, that happens often. I'm dropping that side effect from the adapter and trimming the binder comment that warned about it. The current-location button still sets the current location itself from the "current_location" preference.

Some things around the binder have to line up too. The listener type becomes RegionAdapter.ExpandListener, whose callback is onExpandChanged; RegionSelectListener now calls that same method. FeatureSwitch2.isRtl takes a context, so I pass this.context. RegionAdapter's arrow is mirrored by the RTL check as well, instead of a general enable flag. Preferences are read through AppPreferences.getPreferences(). These are mechanical, but every caller needs a look so nothing is left using the old names.

A test should pin down these cases:
- With A stored as selected, tapping history entry B reports true, and tapping A reports false.
- With nothing stored, a tap reports true.
- A null entry reports false.
- Binding the card, or building tags with LocationTagAdapter, leaves RegionStore's current location as it was.
- The same before-and-after comparison holds for RegionSelectListener with saveLocation.